Under Robolectric, a TextureView that shows no camera picture never becomes available, because tests draw in software and a texture view never gets its surface there. Code that waits for the surface (for example, code that starts work from onSurfaceTextureAvailable) therefore never runs in tests, even though on a device's hardware-accelerated window it would. The test host should act like such a device. Once a texture view is attached to a window, it should report itself available and tell its listener, so pages that depend on it behave in tests as they do on real devices.

Right now the shadow's isAvailable returns true only while Camera.picture() is non-null. With no picture, a texture view stays unavailable for good, and any SurfaceTextureListener waiting on it is never called. The reason is that Robolectric draws in software, and in software a TextureView never produces its surface. On a device, a hardware-accelerated window makes the view available once it is attached, so the host currently disagrees with real devices here.

My fix is to make isAvailable also return true when view.isAttachedToWindow(), and to shadow onAttachedToWindow. The new onAttachedToWindow first calls the real method through a @Direct reflector, so TextureView's own attach work still happens. After that, if a listener is set and there is no camera picture, it calls onSurfaceTextureAvailable with the view's current surface texture, width and height. I don't create a real SurfaceTexture; view.getSurfaceTexture() is passed as it is, so it is probably null, and listeners have to cope with that. When a picture exists I don't fire the callback, so the camera path behaves the same as before. I'd rather do this than fake a surface-texture allocation, because the tests only need the availability signal. The class doc should explain all of this.

Edge case: a listener set after attach gets no callback, but isAvailable still reports true, which matches a device. Pages that start loading on availability now actually run in tests. That moves some timing, so the favourites test needs to wait for the empty view and the "我的收藏（0首）" count together instead of asserting the count once the view is shown. A test should pin down that an attached view with no picture is available and its listener is notified exactly once.